The chart styling code depends on helpers with meaningless names, f_2.t and a_2's a through e, spread across unrelated packages. A reader cannot tell what each call builds without opening another file. The chart code should read plainly: dp-to-pixel conversion and the paint factories should say what they do and live alongside the chart classes. Rendering must stay exactly as it is.

DefaultChartStyle and ChartStyle build their sizes with f_2.t(context, n) and their paints with a_2.a through a_2.e. The only way to learn that a_2.b is the stroked line paint, or that e just sets a colour, is to open a_2 itself. The map-capacity calls in the DAOs also reach into B0.f_2 for V, which is probably the same job as Kotlin's MapsKt.mapCapacity. I plan to move a_2 into app.chart as ChartPaints, with the methods named background, line, axis, text and setColor. I will put a public static dp helper on ChartStyle, which rounds dp times the display density, so DefaultChartStyle, a subclass, can call it unqualified.

The constructor argument order has to stay the same: text, background, axis, line, then accent. The accent paint is still a line paint recoloured white. Other callers of f_2 and a_2 probably exist elsewhere and need a look. A test should pin down that dp rounds rather than truncates, and that barWidth is 0 and labelPadding is 4 dp.